The solar-to-lunar conversion API is confusingly named. One overloaded name covers both the year/month/day form and the time-object form, and the picker code uses yet another name for the field-based form. Each conversion should have one clear name wherever it is used.

When the calendar style setting is "2", the month cell code calls CalendarManager.getLunarDate with year, getMonth() + 1 and the day in the cell. It then sets hasFestival only when the result is non-null and its day is 1. Elsewhere the same getLunarDate name takes a CalendarTime, and the lunar calendar object in the all-day picker has solarToLunar for the field form. So one conversion goes by two names, and one name covers two input shapes. That makes call sites hard to read and easy to mix up. I'm giving the field-based form the single name convertToLunar and the time-based form toLunar. This is clearer than keeping the overload with a comment.

Behaviour must stay the same. The 0-based month still gets + 1, and the null checks stay where they are. Every caller has to move over: the multi-month view, both lunar pickers, Utils, EventTimeInput, the birthday view holders and the daysmatter fragment. The compiler will catch any I miss if the old names go away. A test should check that the first-of-lunar-month festival flag still appears, and that a null result still gives no flag.